Loading a player asynchronously through the caching player database skips the cache. A load that is already cached should return the same cached instance, and a fresh async load should land in the cache so later lookups see it. Today that does not happen, so sync and async paths disagree.

CachingPlayerDatabase overrides the synchronous loadPlayer so that the entry is put into the cache and the cached object is returned. It does not override loadPlayerAsync, so it inherits the parent behaviour, which hands the raw loaded object straight to the consumer. The cache is never consulted or filled on that path. processSelectedEntry already funnels a selected entry through the cache. I would probably reuse it here rather than copying the cache.put logic a second time, so that the async path treats an entry the same way a selected one is treated. I still need to check that processSelectedEntry returns the existing cached instance when one exists.

I wrap the consumer and delegate to super.loadPlayerAsync. A null result is passed on as null and never cached. This needs java.util.function.Consumer imported. The test should pin two things. After a synchronous load, the async callback gets the same instance. After clear, a fresh async load gives back the object that getCachedEntry then returns.